The recovery code does not build. Callers such as the manual import flow read a recovery request's requested transaction IDs as a property, but the entity only offers a getter-style function. The IDs should be readable as a property so recovery compiles and works again.

RecoveryRequest stores the requested IDs as a serialized blob in requestedTransactionIDs. It exposes them only through getDeserializedTransactionIDs(), which returns an empty set for an empty blob and otherwise deserializes with the storage context. ImportTransactionsFlow compares the archive contents against recoveryRequest.deserializedTransactionIDs. Kotlin does not turn a Kotlin-declared getX() function into a property, so that call does not resolve. I could rename the call sites to the function instead, but property access reads more naturally. So I am turning the function into a computed val with a custom getter and keeping the same empty-blob check and deserialization. toString() reads the property and keeps its rule: more than ten IDs print as "[...]", ten or fewer print in full.

The new val has no backing field, so it stays out of the data class's equals and hashCode. I still need to check that the persistence mapping does not pick it up as a column. If the entity uses property access it probably needs marking as transient. In DatabaseService, the constructor argument must be requestedTransactionIDs, not serializedTransactionIDs. Tests should cover a full automatic recovery and the manual import comparison, so an empty set and a non-empty set both round-trip through the blob.